Several classes pass mutable int counters around through a custom holder type, AtomicHolder. This file reads it through a field named `a`, while other files read it through `value`. The holder is only a plain mutable boxed int shared between a lambda or coroutine and its caller. It should be replaced with the standard Kotlin int reference box that the runtime already provides. This removes a redundant, inconsistently used type and makes the intent obvious to anyone reading these call sites.

In DeviceUpdateOperation the `fourth` field holds an AtomicHolder. In the coroutine body, its `a` field is set to the size of the rebuilt list `arrayList3`. The same type appears in the create path when a fresh operation is built for case index 2, and in the constructor signature. Other classes use the same holder through a `value` field, or through `a` in DispatchingLambda. So the holder's field naming is unclear and inconsistent, and nothing about it looks atomic. It is only a boxed int captured across a suspend boundary. kotlin.jvm.internal.Ref.IntRef is exactly that, with a single `element` field. Switching to it is cleaner than renaming AtomicHolder's fields or keeping two parallel box types.

I import Ref and swap the casts, the field accesses (`a` becomes `element`) and the constructor parameter type. I leave the local name `holder` alone. Every caller that constructs DeviceUpdateOperation must now pass a Ref.IntRef. CoroutineTask, DispatchingLambda, ServiceFunction and LocationFormCallback need the same swap, or the casts fail at runtime with ClassCastException. I still need to check whether AtomicHolder has any remaining users before deleting it. A test should confirm that after the update runs, the shared IntRef's element equals the number of updated items written back.